The photo picker in the order review screen uses a bare 188 as its request code. The same number is typed again in onActivityResult, and a comment has to explain that the two must match. The two places should share the picker library's own named request code, so the link is plain and cannot drift.

Right now photo() launches PictureSelector with forResult(188). onActivityResult checks requestCode == 188 together with RESULT_OK, then replaces list_img with the picker's results and refreshes the adapter. Nothing ties the two literals together except a comment. If one of them is edited, the selection is quietly dropped. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it in both places rather than add a private constant in this activity, because the name then says what the code is for. I still need to check that PictureConfig is imported and that CHOOSE_REQUEST equals 188.

Behaviour stays the same: list_img is still replaced rather than appended, and the adapter is still notified with 3. The comment keeps only its point that the check matches forResult, without the number. This fits the other magic-number clean-ups being made elsewhere. A test should launch the picker, return RESULT_OK under the same code, and assert that list_img holds the returned media. It should also check that a cancelled result leaves the list unchanged.